The JSON parser rejects or misreads numbers written in exponent notation, such as 1e3 or 2.5E-1, even though JSON allows them. These numbers should parse with the right values and round-trip intact. Separately, calling asBoolean on a non-boolean gives a misleading "not a number" error message.

The number scanner relies on isNumericChar, which accepts only digits plus '-', '.' and '+'. When the scanner hits the 'e' in 1e3, it stops, leaving a truncated token and a stray 'e' that the parser can't handle. My fix is to treat 'e' and 'E' as numeric characters too, so the whole literal is captured. Then asDouble's parsing should give 1000.0, and stringify should hand back the original text "1e3". This is cleaner than adding a separate exponent parsing step, because the sign characters are already accepted, so 2.5E-1 comes out whole. One thing still to check is whether letters from elsewhere can reach this check in a numeric context. Keywords like true and false probably go down their own path.

In the tests I want to pin down a few things: 1e3 inside an object, alongside a plain integer that still reads through asInt, and an uppercase E with a negative exponent inside an array. While I'm here, asBoolean throws "This object is not a number", clearly copied from the numeric accessors. It should say "This object is not a boolean", and the test should assert that exact message.